The age shown for a resident comes out one year too high when their birthday for this year hasn't happened yet. For example, someone turning 86 tomorrow shows as 86. The age should only go up once the birthday has arrived, so care staff see correct ages.

The age method in DateUtil takes the current year from the Calendar `a` and parses the first four characters of `birthday` as the birth year. It returns only the difference between the two. The comment even says so: anyone whose birthday is later this year counts one year older. On any parse failure the exception is logged and "" is returned. I want to keep that fallback.

My fix parses the full birthday with a "yyyy-MM-dd" SimpleDateFormat into a Calendar. I move that Calendar to the current year and subtract one more when `a` is before it. Running this inside the same try keeps malformed dates returning "". One edge case: the parsed birthday is midnight, so on the birthday itself `a` is after it and the age goes up that day. A 29 February birth in a non-leap year probably rolls over to 1 March because the calendar is lenient, which seems acceptable. The nursing record test should set a birthday 86 years ago plus one day and expect "85".